Several Robolectric activity tests each carry their own private copy of the same view-tree search, text lookup, tap and start helpers. The drive test also has its own recursive search for an upload option inside the dialog. The copies can drift apart. I want one shared set of screen helpers that every test uses, so each test stays short and all of them behave alike.

Today `DriveActivityTest.option(DriveActivity, String)` finds the "upload_options" `DialogFragment`. It returns null if the fragment or its dialog is missing. Otherwise it walks the dialog window's decor view with a private overload, `option(View, String)`. That overload returns the first `ContentOptionView` whose `texts(view)` contains the title, searching children depth-first. The same kind of walk, as `find` with a `Predicate<View>`, is copied into `CheckinCreateActivityTest`, `PagesActivityTest` and `SearchActivityTest`. I'm moving it into the shared `Screens` class in the testing package. Here I can drop the private overload and the `ViewGroup` import, and call the static `find` with a predicate that checks for `ContentOptionView` and the title text.

One behaviour change needs care. The shared `find` only accepts a view whose `isShown()` is true, and the old overload had no such check. An option that exists but is hidden or sits under a hidden parent will now come back null instead of being found. I think that matches what a user could actually tap, but tests that depend on a hidden option probably need a look. The null guards on the fragment and dialog stay the same. The existing tests that tap options should still pass.